Several screens, including the expert list, compile against the HTTP/Rx library through short, unclear names: a listener interface referenced as a_2, callback methods all named a, an exception type referenced as b.a_2, and an application accessor called as a_2.a(). With these names it is hard to tell which callback handles results and which handles errors, and the screens fail to build against the library's proper API. The screens should use the library's real listener, callback, exception and application-accessor names and keep behaving as they do now.

Today ExpertFragment implements the library listener under the name a_2 from the retrofit_rx.c package. It overrides two methods both called a. One takes the result string and method name, logs them, parses a BaseResponse and checks success. The other takes an exception typed as retrofit_rx.b.a_2 and has an empty body. The paging block gets a Context for its "数据全部加载完毕" toast by calling retrofit_rx.a_2.a(). Since both callbacks share the name a and differ only by parameter type, the code is hard to read. It also stops compiling once the library is referenced by its real names.

I plan to map each name one to one. The interface becomes listener.HttpOnNextListener, the result callback becomes onNext(String, String) and the error callback becomes onError(ApiException, String). The toast context comes from RxRetrofitApp.getApplication(). I am keeping the fully qualified reference at the toast call and in the onError signature, as the file already does, rather than adding imports. That keeps the change small. The method bodies stay as they are: the parsing in onNext is unchanged and onError stays empty, so this fragment still shows nothing on error. Other unclear calls such as refreshlayout.j(true) and refreshlayout.s() belong to a different library and are out of scope.

The same rename must happen in every class that implements the listener. That covers HomeFragment, MyFragment, KnowledgeActivity, LessonActivity, LoginActivity and ReportedActivity. The presenters that invoke these callbacks probably also need to call onNext and onError and still need a look. A check should confirm that the project builds and that a successful request still reaches onNext with the right method string. It should also confirm that the "all loaded" toast still appears once expertList.size() is at least expertPage.totalCount.